In the train-list share text, the routine that builds the remaining-tickets summary keeps a running total of listed seats under the name `count2`. The name says nothing about what it holds, and it is easy to confuse with other counters nearby. The total decides whether a "，" separator goes before each seat type and whether the entry ends up as "无票". The variable should have a name that says what it is. The generated text must stay exactly the same for every combination of seat counts and standing availability.

The summary builder walks through the seat types in a fixed order: business, observation, first-class package, special, first class, second class, deluxe soft sleeper, soft sleeper, hard sleeper, soft seat and hard seat. Each type whose count is above zero is appended to `seatBuffer` as a label and a number. Before appending each type after business, the code checks `count2 > 0` to decide whether to put a "，" first, then adds the count to `count2`. Standing tickets come last. They have no number and count only when `standingAvailable` is exactly "有", in which case "站票：有" is appended and the total goes up by 1. Finally `String.format` puts `seatBuffer` into the line if `count2 > 0` and "无票" otherwise.

The logic is fine. The problem is the name. `count2` suggests a second instance of some other count, and a reader has to trace every use before learning that it is the running total of listed seats. The comment above it already calls it a running total, so the name should say the same. I'm renaming it to `seatTotal` everywhere it appears in this block: the declaration, every separator check, every increment, the standing-ticket increment and the final ternary in the format call.

I can see other ways to tidy this, and I'm not taking them. The separator and "无票" checks only ask whether anything has been listed, so a boolean flag would work, and a small helper could remove the repeated separator-then-append pattern. Either would change the structure as well as the name, and could shift behaviour in ways that are easy to miss. One example is the standing ticket adding exactly 1 instead of a count. The comment also explains the variable as a total with the "硬卧：3" example, so keeping it as an int total matches what the code already documents. This change stays a pure rename with identical output.

On edge cases, nothing moves. Each count is appended and added only when it is strictly greater than zero. The total therefore only grows by positive amounts, and `seatTotal > 0` is true exactly when at least one entry has been written. Zero and negative counts are skipped just as before. A `standingAvailable` that is null or any text other than "有" is ignored. Standing alone gives "站票：有" with no leading separator. A line with no seats and no standing still reads "无票". The format string and its argument order stay the same.

The only other thing to check is that no other use of `count2` survives in this method, for example in branches outside this block. A leftover would fail to compile, so the build will flag it. I also want to make sure the new name doesn't shadow or clash with another local in the enclosing scope. Callers of the share text see no difference, so nothing else should need adjusting because of this rename.

A test should pin the output strings so the rename is provably behaviour-neutral. Only hard sleepers at 3 should give "硬卧：3" with no separator. Several types together should produce them in the fixed order joined by "，". Standing "有" alone and combined with seats should show "站票：有" with the separator only when something precedes it. All counts zero with standing absent or not "有" should yield "余票:[无票]" in the formatted line.